The network-settings activity carries redundant, noisy code that makes it harder to read and draws IDE/lint warnings. There is an unneeded cast on the parcelable pulled from the Wi-Fi broadcast bundle. Booleans are explicitly boxed before being put into handler messages. The enum lookups go through the two-argument generic valueOf form when the enum's own valueOf would do. The activity should say the same things in the plainest idiomatic form, with no change in behaviour, as part of a wider tidy-up of the same kind across the Wi-Fi and Ethernet helpers.

In MainActivity's broadcast receiver, the NETWORK_STATE_CHANGED_ACTION branch casts the result of bundle.getParcelable to NetworkInfo. That cast is redundant because getParcelable is generic and infers the target type from the assignment. The connectivity branch sets message.obj to (Boolean)true or (Boolean)false. Autoboxing already produces the same Boolean, so those casts add nothing. In two places the code resolves a connect mode with NetworkConnetInfo.TCIpAssiqnment.valueOf(TCIpAssiqnment.class, name). That is the inherited Enum.valueOf(Class, String). The enum's implicit single-argument valueOf does the same lookup and is shorter.

I want each rewrite to keep behaviour identical. The single-argument valueOf still throws IllegalArgumentException for a name that matches no constant. So the existing comments still hold: wifiMode must name a TCIpAssiqnment constant, and ethernetMode must already be set by connectEthernet. A null mode would probably still throw too. I am not adding validation here. Dropping the NetworkInfo cast does not change the null case: if the extra is missing, nwinfo.getState() still fails where it does today. Handler consumers that read message.obj as a Boolean get the same object as before.

The matching cleanups elsewhere follow the same pattern. Ethernet4Manager's temporary enum variable is inlined. The reflection calls in WifiUtils, WifiSetting and InterAddressUtil pass parameter types as varargs instead of building Class arrays. TestMainActivity drops its findViewById casts, though that depends on the compile SDK having the generic findViewById, which I should confirm. There is a redundant toString after toLowerCase to remove. No test should change. The existing behaviour worth keeping under test is that each known mode string maps to the same enum constant and that the connectivity message still carries true or false.